The scientific-notation option on number formats is modelled as a separate tri-state ScientificType type, even though it is really just an on/off setting. It should be a plain Boolean, like the sibling options, so that the format specification is simpler and consistent for callers and parsers.

Right now HypothesisTestSummaryView builds the p-value display format by giving FormatSpecification a minimum of 3 fraction digits and 0 integer digits, then calling setUseScientific(ScientificType.FALSE). FormatUtil fills that setting from the "scientific" key through a dedicated getScientificType helper. Meanwhile the neighbouring flags, negativesInParentheses and negativesOutside, go through getBoolean. Since setUseScientific is moving to a Boolean, this view has to pass Boolean.FALSE, and its ScientificType import becomes unused and should go.

I'm keeping the boxed Boolean rather than a primitive so that a missing "scientific" key can probably still stay null, meaning unset, the same way the other optional flags work. FormatUtil has to call getBoolean. I still need to check any other callers of ScientificType and whether getScientificType is then left unused. A test should confirm that this view's format still turns scientific notation off, and that a parsed "scientific" value of true, false or absent comes through as the matching Boolean.